The per-game battle views for the personal homepage, such as the CFM (20003) and NZ (10012) match rows, each repeat the same code to fill the shared match row: map image, game name, mode and time. Only the score and info lines really differ per game. I want that shared filling done once, so that a new game's view or a change to the row layout does not mean editing every copy.

Today CFMBattleView and NZBattleView each load game.mapUrl into battle_map with ImageLoader and ImageOptions.defaultOptions. Each then sets battle_name, battle_mode and battle_time from the HomePagePlayGameInfo, plus battle_score and battle_info with game-specific text. CFM puts game.info in the score and leaves info empty. NZ puts a formatted kill/death string in the score and game.dist in info. The result text and the MVP badge stay per game and keep their own code. The shared part belongs in BaseBattleView as a protected helper. It takes the view, the game, and two CharSequences for score and info, because those are the only real variation. CharSequence accepts both plain strings and whatever getString returns.

A template method with abstract score/info getters would force every subclass to change, even ones that may not use this row. A plain helper is lighter. BaseBattleView gains the ImageView, TextView, ImageLoader, R, HomePagePlayGameInfo and ImageOptions imports. The subclasses drop the ones they no longer use. To test, bind a CFM and an NZ item and check every field. CFM's info field must still end up empty.